The VOD player mixes up sources when things change while it is working. If the source or its time range changes while a record query is still running, the results end up on whatever source is current when the query finishes, and they are reported as if they belonged to it. Going back from a record-file source to a time-range source with the same id does not reload it. After release, a pending query can still finish and call back. Each query's results should reach only the source and range it was made for.

Today start() launches a coroutine that queries records using data.id, data.beginTimeInS, data.endTimeInS and recordType, and reads them again inside the IO block. When the query finishes it writes the result to mDataSource?.records and calls mOnRecordQueryCallback. If setSource ran in between, or the range or recordType changed, the query may have used the new values, or the old result lands on the new source. The next start() then skips the query and plays the wrong records. I will read begin, end and type into locals before launching and query with those. After the query I return early unless mDataSource is still the same object as data and the range and type match. Then I store the records on data itself.

setSource only reloads when the id changes. If the previous source was a record file (isRecordFile), the vod player is still set to that file, so a time-range source with the same id has to reload too. I will add isRecordFile to the condition and clear the flag there. That keeps the current rule of not reloading a same-id time-range source, which preserves its record type and range.

In release I cancel job, which probably backs coroutineScope, so a pending query cannot call back after teardown. I should check that nothing reuses the scope after release. Tests should cover several cases. Changing the source or range during a query drops the result and fires no callback. A finished query stores records on the queried source. Switching from a record file to the same id reloads. Release cancels an in-flight query.